The adapters, view holders, fragments and activities cast every findViewById result by hand, for example (TextView) or (SketchImageView). With a generic findViewById these casts are redundant, and the IDE or lint flags them as noise. Drop them across the project without changing behaviour.

In audioAdapter's getView, the first inflation of row_item fills the ViewHolder fields by casting each findViewById result to the field's own type: icon to SketchImageView, title and duration to TextView, checkMark to ImageView. The casts add nothing when findViewById is generic and its type comes from the assignment target. That is probably the case given the project's build setup, but I should confirm the compile SDK before relying on it. Each assignment just drops its cast, and the inferred type equals the declared field type, so nothing changes at runtime. A mismatched layout still fails with a ClassCastException at the same assignment.

The same cleanup is needed in every other file that does this: the other adapters, SubGalleryHolder, WizardNewFragment and Fake_Crash. There are no new tests to write. A compile check plus a quick smoke test that rows still inflate and show their icon, title and duration is enough.